In the CATV global configuration handling, an extra write of optic channel settings to the device happens after the main send, but if that write fails nobody finds out. The user sees success and the result depends only on the superclass. A failure of this second write should be reported to the user with a meaningful message, and the operation should be reported as failed.

Right now afterSend builds a PageDataBean with createOpticChannelPageDataBean, makes a fresh ConfigErrorMessage and calls businessHelper.writeDeviceConfiguration. It ignores both the returned value and whatever ends up in configErrorMessage. A comment even says so. The method then always falls through to super.afterSend(bSuccess, type). So a device that rejects the optic channel write still looks like a success. The fix is to keep the ErrorCode that writeDeviceConfiguration returns and judge it together with configErrorMessage. ErrorCodeUtil.isSuccess takes both, so I use that rather than reading just one of them. On failure I show the text from ErrorCodeUtil.getErrorMsg through handErrorMag and return false right away, without calling super.afterSend.

Skipping the superclass on failure is deliberate, because this step has already failed. Still, I should check what super.afterSend does, in case it runs cleanup that has to happen either way. This needs imports for ErrorCode and ErrorCodeUtil. The stale comment gets replaced. A test should stub writeDeviceConfiguration to return a failure code. It should then check that the error message is shown and afterSend returns false. On the success path the result should still come from the superclass.